The add popup on the project screens opens the old visit and safety applicant forms. Per the existing test's own comment, the visit form sends nothing when its title-bar action is pressed. "Add visit" and "add safety" should open the working application forms in the majorProjects package. That way a new visit or safety report actually gets submitted and appears in the lists and details.

ProjectAddWindow's onBindClick currently routes tv_add_visit to VisitApplicantActivity.startVisitApplicant and tv_add_safety to SafetyApplicantActivity.start, both from modules.project.ui.activity. The existing test notes that this visit form sends nothing. So users can open a form from the popup but never create a record. The majorProjects package already has ApplicationVisitActivity and ApplicationSafetyActivity, each with a static start(activity). Pointing the two cases there is simpler than repairing the old forms, and it keeps a single form per kind. The imports swap accordingly. The old activities may still be referenced elsewhere, so that needs a look before anyone deletes them.

The test should pin down real behaviour, not just that a screen opens. From the add window, a user fills the visit form with name, project, the yes radio with its remark, visitor type, visitors and remark, then presses tv_title_done. The submission should land, and the detail should show the "yes" answer. A similar check for the safety path would be worth adding.